Several task tabs (data masking, export, reschema, migration to SQL, IntelliShell, data compare and SQL import) close without warning when they hold unsaved changes. This happens through the tab's ×, through Close tab and through File > Exit, and the edits are simply lost. The import tabs already ask whether to save first, and Cancel keeps the tab open. These tabs should do the same: ask to save before closing, and keep the tab and its changes when the user cancels. Then every task editor behaves the same way and no work disappears silently.

Each of these tabs already knows whether it is dirty. Most keep a `dirty` flag and expose it through `hasUnsavedChanges`. `DataMaskingTab` has an `onPrompt` that does nothing when there are no changes, and `SqlImportTab` has `checkUnsavedChanges`. The close path does not use any of this. The folder's `confirmClose(item)` and the window's `confirmClose()` probably ask each view through a `confirmClose(PromptResult)` hook. These tabs do not override that hook, so the default lets them close with no prompt. The import tabs override it, which is why only they ask.

I will override `confirmClose(PromptResult)` in each affected tab. Where a prompt already exists, I will delegate to it: `onPrompt` for masking and `checkUnsavedChanges` for SQL import. The `ActiveView` tabs will call `CloseTabPrompt.promptSave` only when `dirty` is set. They pass a `TaskBuilder` with the task's id, name and shell, and an `onSaved` that clears `dirty`. I considered one generic check in the folder based on `hasUnsavedChanges`, but it cannot save correctly. Migration and data compare must call `apply()` before the task is current, and IntelliShell must copy its script into the task with `setScript(job)`. The factory lambda is where each tab does that step. Export and reschema can return the task as it is.

Edge cases. A tab that is not dirty must not prompt at all, so the check comes first. A new masking task that has never been saved counts as unsaved, so Exit prompts for it too. On Exit, Cancel on the first tab should probably stop the whole exit rather than go on to the next tab. The window should stay open and every tab should keep its state.

I will add a test to `WindowEntriesTest`. It opens a new masking tab and an export tab as `DocWriter` items. It makes the export tab dirty by typing into its first `Text` field. A helper, `answerPrompts`, uses `timerExec` to poll for a visible shell whose title starts with "Close ". It records that title, walks the shell's controls, and fires a selection on the button with the given label, here "&Cancel". It re-arms itself until the display is disposed. The test checks that `folder.confirmClose(item)` and `window.confirmClose()` both return false, and that exactly two prompts titled "Close tab" appeared. That shows the × asks and Exit asks once, stopping at the masking tab. It also checks that the export tab is not disposed. At the end it closes every open view with `close(false)` so teardown does not prompt again. The test needs the `assertFalse` import.

The test covers masking and export directly. The other tabs follow the same pattern and still need a look, or their own tests. I also need to confirm that `hasUnsavedChanges` and `confirmClose` stay consistent in each tab.